The language test in SettingsTest switches the app to German. When it finishes, it sets the JVM default locale to English instead of putting back whatever the default was before the test. Later tests in the same run then see a different default locale than they started with. That can make locale-dependent assertions pass or fail depending on test order or on the machine's own locale. The test should leave the default locale exactly as it found it.

aChosenLanguageIsStoredAndApplied picks German through the "editlang" settings screen. It checks that "de" is stored under Locale.Helper.Selected.Language and appears as the first locale in the activity's configuration. At the end it calls Locale.setDefault(Locale.ENGLISH). That assumes the default was English to begin with. On a machine or CI runner with another default, or when a runner has set the locale on purpose, the test quietly changes global state for every test that follows. The shared screen-text helper is also changing to read hints and content descriptions, so the text tests depend more on locale than before, and a stable default matters more.

My fix is to capture Locale.getDefault() at the start of the test and restore that value at the end. I considered a @Before/@After pair, but this is the only test that changes the locale, so keeping the restore inside the test is enough. One gap remains: if an assertion fails before the last line, the restore does not run. A try/finally would cover that, so it may be worth adding. The test itself should keep pinning down the stored preference, the configuration language, and that NewUserEditFragment is showing.